The view callbacks that report the result of binding a bank card and of setting a payment password have misleading names. They are called "loading visible" and "refreshing", but they actually carry success or failure. Readers and implementers misread them. The callbacks should say plainly that they report the outcome, and their docs should match.

In BankCardPresenter.bindBankCard, the failure path shows a network toast and calls getView().setLoadingVisible(false). The success path passes the result of ResultCodeCheck.checkCode to the same method. AddBankCardActivity already treats the argument as "success": it dismisses the progress dialog and closes the screen on true. So the name and the interface doc ("设置加载中", "是否显示") describe UI state, while the value is really a bind outcome. PaymentCodePresenter has the same mismatch with StatusView.setRefreshing, and SetPaymentCodeVerifyActivity reads that value as the password being set.

The values passed stay exactly the same, so I am only renaming. I could keep the old names and just fix the comments, but the method names themselves mislead anyone who implements the views. Renaming to setBindResult and setPaymentCodeResult means updating the interfaces, both presenters, both activities, the interface javadoc, and the presenter comment that still mentions setLoadingVisible. Any other implementers of StatusView or BankCardBindView probably exist and still need a look. Tests should pin down that a network failure reports false and that a successful code check reports true.